A saved user's password is never read back when the main screen starts, so the stored session is always treated as having no password. Separately, the expired-credentials alert shows a wrong character instead of "é" in "Expiré". The saved password should load correctly, and the message should read properly in French.

At startup, main reads userId, userName and userPassword from the "UserInfos" preferences. The password lookup uses the key "userPassword". The tests that store a user write it under "userPass", so the read never finds it and falls back to "vide". That effectively drops the stored password. The fix is to read the key the writers use. I probably shouldn't rename the stored key instead, since existing saved data and the other writers use "userPass". I still need to check every putString call in the project so they all agree. The dialog text uses \u017D, which is Ž, not é. The correct code point is \u00e9.

A test should store a user with the "userPass" key and check that the activity picks up that password rather than "vide". It should also check that the expired message, shown when userName is "-1", reads "Utilisateur ou Mot de passe Expiré".